The blacklist test in BooksTest launches the blacklist screen directly by its activity class. It never checks that the "mine" tab's blacklist entry actually opens that screen. It also never checks that a hidden chapter can be taken off the blacklist. I want the test to reach the blacklist the way a user does, from the mine tab. It should also cover the removal flow, from selecting a chapter through confirming, so that a regression in either path gets caught.

Today blacklistListsHiddenQuestionsAndReviewsAChapter records a blacklist entry on ExamServer, then starts the blacklist activity with an explicit Intent. It waits for collect_recycler_view to fill and asserts the law and chapter rows. It then checks the review intent's extras, question_type "blackList", law_id "2" and chapter_id "201". Because the screen is started directly, a broken or miswired mine_tv_black entry on the mine tab would go unnoticed. Removing entries is not exercised at all.

I'll open the screen with openFrom(3, R.id.mine_tv_black), which I take to be the helper that switches to tab index 3 and clicks the view. That makes the direct class reference unnecessary, so the BlackListActivity import goes too. After the existing review assertions I drive the edit flow. I click ib_rightbtn to enter edit mode and tick the item_checked CheckBox on the first child of the list. Then I press collect_export, which seems to be the shared action button in this collect-style layout. Finally I confirm via new_confirm on ShadowDialog's latest dialog.

The test should pin down two outcomes, each waited on rather than asserted immediately because the work is probably asynchronous. First, ExamServer.records("blacklist") becomes empty, which proves the removal reached the server. Second, ib_rightbtn becomes GONE, which shows the UI reloaded and noticed an empty list. The first child is the law header row, so I'm assuming that checking it selects the whole group. The name is widened to say the test also removes a chapter.